An app update whose downloaded APK does not match the md5 it was published with must never be handed to the installer. Today that rule rests on the download layer alone, and only fonts have a test for it. Nothing checks that the app update flow reports the failure to its caller and leaves installation alone, even after its own retries. A corrupted or mismatched package reaching the installer would put a broken app on student tablets, so this needs to be pinned down.

A download with a wrong md5 already ends in a failure in the data tests. The font case shows that DownloadManager reports "failed 400 md5校验失败" to its callback. APK updates go through a different entry point, AppUpdateManager.INSTANCE.downloadAndInstall. It takes an AppUpdateTask (package name, version code, URL, save path, md5) plus a callback, and it probably retries on failure before giving up. I still need to check how it treats a checksum failure on each attempt. It must not start installation after a retry that still fails the check, and it must finally report failure rather than stay silent.

I want a test beside the font one, built the same way. It serves some bytes from the local test server, and the task declares an all-zero md5 so every attempt fails. The failure text after retries may not match the download layer's exact message, so the test only requires that the callback result starts with "failed ". Asserting the full string would tie the test to retry details.

The second thing to pin down is that nothing is installed. On the default Robolectric model the launcher uses Android's own installer, which starts an activity. So the test asserts that the application shadow's getNextStartedActivity is null once the callback has fired. That needs RuntimeEnvironment, shadowOf and assertNull in the test class. If the manager turns out to let a mismatched file reach the installer, it has to stop at the checksum failure and report it, and this test would catch that.